The app's image picker setup calls ImagePicker through unclear single-letter methods that give no hint of what each setting does. It should use the library's descriptive API while keeping single-image, camera-enabled, cropped picking exactly as it behaves now.

At startup the application class gets the ImagePicker instance through a() and then makes a string of calls: a, b, c, d and e, overloaded on boolean, int, the loader and a CropImageView.Style. Nobody can tell from these calls which flag turns on the camera and which one turns on cropping. They also probably do not match the library's named API. PickerImageLoader is moving from a() to displayImage for the same reason. I am renaming each call in place to getInstance, setImageLoader, setShowCamera, setCrop, setSaveRectangle, setMultiMode, setSelectLimit, setStyle, setFocusWidth/Height and setOutPutX/Y. I am not reworking the configuration itself.

The risk is that I map a name to the wrong setting. Among the booleans, c, b and d become camera, crop and save-rectangle, and a(false) becomes multi-mode. Among the ints, d and e carry the 800 focus size and b and c carry the 1000 output size. The values must stay exactly the same. Other callers of these single-letter methods probably need the same treatment. A test should check the picker's state after startup: a single selection, crop on, an 800×800 focus area and 1000×1000 output.